The reward-video ad manager is hard to read because its names say something other than what the code does. The method that caches reward videos loops over an ID list named for banners, although those IDs are the reward-video placements. The boolean that decides whether a freshly loaded ad should open itself is named as if it tracked a "first cache". The string handed to the show call is called a placement ID but holds the scenario. I want these names to match their real roles, consistent with the interstitial handler, with no change in behaviour.

Right now `cacheRewardVideos` walks `AdPlacementIds.bannerIds`, builds one `a_2` per entry, logs it as a reward-video cache and calls `b()` on each. The objects are not kept. The two IDs in that array are used only as reward-video placements here, so the banner name misleads anyone who goes looking for banner configuration. In the show path, `firstCache` is a one-element Boolean array. It starts true, the load callback opens the ad only while it is true, the close callback sets it false before calling `b()` again, and the not-yet-cached branch sets it back to true before loading. That is a "show when loaded" switch, not a record of first caching. `placementID` is only a final copy of `scenario` so the anonymous `c_2` callback can read it, and it is passed as the second argument of `rewardVideoAd.a(activity, ...)`. The real ad unit is `adUnitId`.

I plan to rename the array in `AdPlacementIds` to `rewardVideoIds`, the flag to `showOnLoad` and the scenario copy to `adScenario`. I am choosing those two local names because the interstitial handler does the same show-on-load trick with `flag` and already calls its scenario copy `adScenario`, so it gets `showOnLoad` at the same time. Both handlers will then read alike. I considered turning the Boolean array into an AtomicBoolean or a field, but that changes the structure, and this pass should stay a pure rename. The comment above the cache loop and the one in the load callback need to follow the new names too.

Because `bannerIds` is a public static field, renaming it breaks every other reader. The rest of the project still needs a look for other uses, including any real banner code that might have borrowed it. The values themselves stay the same. Every mention of the flag needs updating: the initializer, the load callback, the close callback and the not-cached branch. A missed one would not compile, so the risk is small. The ordering stays exactly as it is: the close callback clears the flag before it reloads, so a load that finishes after the ad is closed does not reopen it.

A test should pin down the behaviour that must not move. Caching creates one ad per reward-video ID, two here. An already-cached ad is shown immediately with the scenario string. An uncached ad is loaded and then shown once on its load callback. After a close, a later load does not show the ad again.